Several test classes each carry a private way of calling the stub backend directly with the signed-in app's token, and they do not agree. One test class also reaches into another's static helper just to fetch an invoice PDF and to post an attachment. The copies differ in details such as how the Authorization header is formed, so a fix in one does not reach the others. I want one shared way for any test to ask the backend, for bytes or for text, so the instrument certificate and sticker checks and the others use it.

In the instrument test, the static `ask` opens an `HttpURLConnection` to the stub server's port under `/api_v2`. It sets the method, sends `CacheHandler.ACCOUNT_GET_API_TOKEN` for the application as a bare Authorization value, optionally writes a body with a content type, and returns the raw bytes. The certificate test uses it to compare the saved certificate and sticker files with what the backend serves. The viewer/camera test borrows it too, as `InstrumentTest.ask`. Meanwhile the dashboard test has its own `me(activity)` and the notices test has `get(activity, path)`. That last one prefixes the token with "Bearer " and takes the full path including `/api_v2`. So there are three copies with slightly different header and path conventions, and test classes depend on each other.

My plan is to delete `ask` here and call a helper on `AppTestBase`, `callBackend(method, path, type, body)`, which returns bytes. That works for binary PDFs and multipart uploads. Its text counterpart `askBackend` will serve the JSON callers. Putting it in the base class removes the cross-class reference from the viewer test. It also means the token is read one way everywhere. I have to check whether the stub accepts both the bare token and the "Bearer " form, because the shared helper can only pick one. Paths stay relative to `/api_v2`, so the notices call drops that prefix. With `ask` gone, this file no longer needs `CacheHandler`, `RuntimeEnvironment`, `InputStream`, `HttpURLConnection` or `URL`.

The cases to keep: a null body must not open the output stream, and the POST in the viewer test must still send its boundary content type. The binary path must not go through a String, or the PDF comparisons would break. The certificate test should keep asserting exact byte equality between each saved file and the backend's `/customer/certificates/2/file` and `/sticker` responses. The suggested titles should stay unchanged.